The test MediaStore provider can list and insert image rows, but it cannot hand back an image's file. Viewer code that opens a MediaStore image through the content resolver therefore fails under test. The provider should serve each row's file read-only, as the phone's MediaStore does.

Right now the test provider keeps image rows in a real SQLite table. It answers queries with real SQL, and insert returns the row's URI with its id appended. It has no openFile override, though. So when something calls openFileDescriptor on one of those content URIs, as the viewer's cropImage does for a local source before copying it to the cache dir, the provider cannot supply a file. The crop or share flow then probably ends in the failure toast instead of testing the real path. I want openFile to look up the row through the provider's own query on that URI, read its _data column, and open that file read-only. Reusing query keeps the lookup in one place, with no second piece of URI parsing.

There are two edge cases. If no row matches, the method should throw FileNotFoundException with the URI, which is what callers expect from a missing media item. The cursor should be closed with try-with-resources. The mode argument can be ignored, because nothing here writes. A test should check that a stored image opens and copies, and that an unknown id raises FileNotFoundException.